The calendar view model's month-building and cache-key code is hard to follow because its names don't match what it holds. The list grouped and cast as transactions is called "reminders", the reminder list is just "list", and the cache key talks about "yearly holidays" and an "updatedAt" field that isn't used. The caller that unpacks the seven arguments uses equally puzzling names. Every parameter, local and doc comment should say what it really carries, so the next person working on day cells or cache invalidation doesn't mix up transactions and reminders. Behaviour must not change.

Right now `buildMonthDays` takes `holidayEntities, reminders, list, highlightWeekends`. The body iterates `reminders` and casts each element to `Transaction`, then groups them by `jalaliDateString` into `reminderBridgeMap`. It iterates `list` and casts each element to `Reminder`, then groups them by `t.date` into `linkedHashMap3`. Per day it looks up both maps with the "yyyy/MM/dd" key. It calls the transaction bucket `dailyReminders` and the reminder bucket `planTransactions_spread`, and marks `hasEvents` if either one is non-empty. The code works, but every name on this path points the wrong way, and the comment "Transactions are grouped by date the same way" sits above the loop that groups reminders.

`buildCacheKey` has the same problem. Its fifth argument is called `reminders`, but each element is read as a `Transaction` to find the largest `timestamp`. Its sixth, `yearlyHolidayEntities`, is really the reminder list and adds size plus `hashCode`. The boolean is called `hasYearlyHolidayEntities`. The doc comment talks about "latest updatedAt" and yearly holidays. The lambda that calls both methods unpacks its arguments as `dustStorm`, `events` and `nightWeekends`, and the comment there lists the order with those names. I can't tell what "dustStorm" or "nightWeekends" was meant to mean. Going by the casts in the callee, position 5 is the month's transactions and position 6 is the month's reminders. I'll call the boolean `panelOpen` there and in `buildCacheKey`.

I could reorder the parameters so that reminders come before transactions, which is what the old names suggest. I won't. Positions are the real contract between the lambda's `args` array and both methods, and reordering means touching every call site, with a real chance of swapping two lists that have the same erased type. Renaming in place keeps each argument where it is. The only other edit is the lambda's locals and its comment. `buildMonthDays` keeps its last parameter named `highlightWeekends`. I'm not renaming that one here, because I haven't traced how the method uses the flag.

The logic has to stay byte-for-byte the same. That means the same maps, the same keys (`jalaliDateString` for transactions and `date` for reminders), and the same `EmptyList.INSTANCE` fallbacks. The `hasEvents` check is a symmetric OR, so swapping which local name sits on which side changes nothing. In the cache key, the pieces keep their order: year, month, boolean, settings hash, holiday count, transaction part, reminder part. An empty list still gives "0", and a null max timestamp still falls back to 0. The doc and inline comments change to say "timestamp" instead of "updatedAt", and to describe transactions and reminders. I'll probably also check other callers of `buildCacheKey` and `buildMonthDays`, if there are any, to make sure none depend on the old names via named arguments from Kotlin.

The lambda's comment is important. It is the only place that writes down the seven-argument order, and it currently names things that don't exist. I'll update it to say year, month, panelOpen, filter, holidays, monthTransactions, monthReminders. I'll also rename the locals so that the calls read `holidays, monthTransactions, monthReminders, panelOpen`, matching the callee's parameter order one to one.

A test should pin down behaviour that a rename must not disturb. For `buildCacheKey`, I'd call it with two transactions with different timestamps and one reminder, then check that the string has the form year-month-flag-hash-count, followed by "2-" plus the larger timestamp, then "1-" plus the reminder list's hashCode. With both lists empty it should end in "-0-0". For `buildMonthDays`, a transaction on one date and a reminder on another should each mark only their own day with `hasEvents`. That confirms the transaction list is still keyed by `jalaliDateString` and the reminder list by `date`, and that neither list is routed into the other's bucket.